Every server call in the activity builds its JSON request body in a local variable called `aaa`, and the same meaningless name turns up in the other screens that talk to the backend (sign-up, login, the big activity). Anyone reading these request blocks has to look at the puts and the request constructor to work out what the object is. I'd like these bodies to have a name that says they are the request parameters, consistently across the files. Nothing about what is sent should change: the same keys, the same values, the same endpoint and the same retry settings.

In this activity there are four places that talk to the backend: the isPageAvailable check, the getNotificationsCount call, the getFeed call with a count of "20", and the login call that sends emailId, password, deviceType, deviceId and targetAction. Each one declares a fresh JSONObject named `aaa`, fills it inside a try block whose JSONException handler only prints the stack trace, and then passes it as the body of a POST JsonObjectRequest to `global_one.getInstance().mainLink`. The name tells a reader nothing. The nested listeners make these blocks long, so it's easy to lose track of what `aaa` holds.

I'm renaming it to `requestParams`, because that names what the object is for. I'm keeping the structure as it is. I could pull the repeated sessionId plus targetAction setup into a shared helper, since the pattern repeats, but that would change control flow around the try/catch and mix a refactor into what should be a pure rename. Reviewers can verify a rename almost at a glance. A helper would need its own scrutiny, especially given the login flow's ordering comment elsewhere: the getFeed body has to be built after session_id is assigned.

The main risk is shadowing and scope. The declarations sit in nested anonymous classes at different depths, and each one is local to its own block. Giving all four the same new name therefore creates no collisions, just as it didn't with `aaa`. I need to check that no enclosing scope already has a local or field called `requestParams` that a lambda or inner class captures. I also need to make sure every reference in each block is updated, both the puts and the constructor argument. Otherwise a stale `aaa` would either fail to compile or, worse, bind to an outer variable of the same name. The key strings, the values and the DefaultRetryPolicy arguments stay exactly as they are.

The same rename is going into the sign-up fragment, the login fragment and the big activity. In the big activity there is also a String `aaa` holding volleyError.toString() inside an error handler. That one is not a request body, so it gets its own descriptive name, `errorText`, rather than `requestParams`. Any other files that still use `aaa` for request bodies should get the same treatment so the naming stays consistent. I'll search the project for remaining occurrences.

I don't want to touch the quirks I come across along the way. For example, count goes as the string "20" here, and some paths elsewhere send it as an integer. Changing those would alter what the server receives, and that belongs in a separate change.

For testing, the behaviour worth pinning down is the body each call sends. A test that captures the JsonObjectRequest body for login, getFeed, getNotificationsCount and isPageAvailable should assert the exact keys and values. That covers sessionId from the singleton, the targetAction strings, count as the string "20", and deviceType "android". The test should hold before and after the rename. Beyond that, a clean compile of all touched files is the main check.